Comments around the My Schedule tab switching describe fragment transactions with meaningless single letters: "c", "b" and "a". The code actually calls show, hide and commit. A reader trying to work out which fragment is visible after a tab click has to map the letters back to methods. The comments should name the real calls so the intended visibility behaviour is clear.

In MyScheduleTabClickListener, the scheduleButton branch commits a show of tabsFragment and a hide of interestFragment as two separate transactions. The interestButton branch hides tabsFragment, reloads the interest list, and then shows interestFragment. The comments above these calls refer to them as "c", "b" and "a". Those letters match nothing in the code, which plainly calls show(), hide() and commit() on the child FragmentManager. The comments are therefore opaque about which fragment is made visible. MyScheduleFragment has the same letters in the comment about the initial tab state, and that comment explicitly says it mirrors what the listener does on a scheduleButton click. It needs the same wording, or the cross-reference stops lining up.

I'm only rewording comments, replacing each letter with the method it stands for. I'm not restructuring the separate transactions into one, because that would change behaviour, and the comments intentionally document the two-commit ordering. Nothing executable changes, so no test is needed. It may be worth grepping other files for the same letter convention.